The outbound send code closes its stream on a failed write through a helper with an unclear name, `N4_2.a`. Other files do the same through differently named helpers. The close-on-failure behaviour should use the standard Kotlin library call, so it reads clearly and is consistent across the codebase.

In OutboundSendTask, when a write fails, the stream is closed with the write error as the primary failure. Whatever is thrown is caught as `suppressed` and stored in `writeError`. The close goes through `N4_2.a(stream, failure)`, imported from `V4`. That name says nothing about what it does. It probably mirrors Kotlin's close-with-cause logic, but a reader has to open it to be sure. Kotlin's `CloseableKt.closeFinally` already does this, and the sibling files MediaUriTask and TaskRunner are moving their `N4_2.a` and `ResourceCloser.close` calls to it. Using it here as well keeps one idiom everywhere. I swap the import and the call and keep the surrounding try/catch and the `writeError` assignment as they are.

Before relying on the swap, I still need to check that `N4_2.a` has the same semantics: it closes the stream, adds any close exception to `failure` as suppressed, and closes without a cause when `failure` is null. If it does, behaviour is unchanged. A test should force a write failure, then assert that the stream ends up closed and that `writeError` holds what escaped the close path. I also need to look for other callers of `N4_2` before that class can go.